The method names in the Retrofit API interface do not match what the endpoints behind them do, and the call sites in the main screen read misleadingly. For example, the call made just after refreshing the notification count is named as if it fetched unread notifications, and the deal accept, forward and decline actions are named as generic request operations. Every method should be named for the endpoint it hits, across all callers, with no change in behaviour, so the code can be followed and extended safely.

Right now MainActivity calls `getUnreadNotifications` and hands the result to `MainActivityCallback` with code 1. The neighbouring `callNotificationCount` goes through `getNotificationCount` with code 0. Three actions on a deal id build a `BaseRequest` or `DeclineRequestRequest` and call `acceptRequest`, `confirmHavale` and `declineRequest`. Those names describe generic requests, a notification list and a havale confirmation. What the endpoints actually handle is probably the store's active status, deal confirmation, forwarding a deal to the supervising shopkeeper, and declining a deal. Other classes have the same naming problem. The deal notification fragment and `ActionClickListener` use names such as `getNotificationItems` and `declineDepositRequest`.

I am renaming the interface methods to fit their endpoints and updating every caller at once. The alternative would be to leave the names and add comments, but the misleading name is what a reader sees at each call site, so comments would not help much. I leave the request objects, the stored `Call` fields and the callback codes (0, 1, and so on) as they are, so only the method names change. There is one trap. `declineRequest` is not simply removed: the method the deposit flows in `ActionClickListener` now use takes that name. So MainActivity's deal decline has to move to `declineDeal` in the same step. Otherwise it would still compile and would probably bind to the deposit decline endpoint without any warning. I also need to check every other caller of the old names before the build goes green.

A test should pin down that each renamed method still hits the same path and HTTP method as before. A mock server that records request paths for the notification count, store status, confirm, forward and both decline calls would do this. Deal decline and deposit decline are the two most likely to get swapped.